The recharge history screen does not compile against the current BaseActivity. Its hook overrides use names the base class probably no longer declares, and loadHistory subscribes on an unclear Schedulers.b() call. It should build again and load history off the main thread.

Right now the activity overrides isLoginRequired, isShowBackButton and getEmptyView. The first two return false and the last returns emptyLayout. As far as I can tell, BaseActivity now exposes isEventBusEnabled, isWaitingDialogEnabled and getTopBarView in those places, so each @Override points at nothing. I still need to confirm those signatures in the base class. The sibling activities coupon, doll detail and invite code get the same rename, and game history and request express reach the same new names from isToolbarEnabled and isSwipeBackEnabled, which supports that reading. I map the hooks one to one and keep every return value as it is. So the screen still opts out of the event bus and the waiting dialog, and it still hands emptyLayout back. Handing emptyLayout back as the top-bar view looks odd, and I should check later what BaseActivity does with it.

loadHistory calls Schedulers.b(), a name that is unclear and probably not part of the RxJava API. Network work belongs on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(), and I keep that part. I need to check the import for Schedulers, as game history needed one added. A test should check that the activity compiles, that getPayList runs off the main thread, and that HistoryDataCallback gets the page result on the main thread.